The booking flow does not build. The buy-result handler calls a result method on the card activity that does not match what the activity provides, and some of the activity's result handlers cannot be reached from the helper classes that call them. Booking must compile and deliver results again.

BuyMessageHandler switches on the codes posted by BuyResponseCallback. On 200 it hides loading and passes the JSON to activity.handleTicketResult. On 202 it shows a network toast. The activity probably has no method by that name. It has handleOrderResult, which stores or replaces the order and opens MainActivity, and that method is private. Since the handler is now its own class, it cannot call it. The fix is to point the handler at handleOrderResult and make that method package-private. Making it public or adding a forwarding method would widen the API for no gain. The class comment should say "order JSON" so it matches. handleBindResult, and handleUserDetail and handleBindResponse in BindCardActivity, need the same access change for their helpers.

In the anonymous OnClickListener, `this` is the listener, not the activity. So SZTongCardInputListener has to receive SZTongCardActivity.this. Other helpers that were pulled out still need checking for the same mistake. A test should check that a 200 message reaches handleOrderResult with the unchanged JSON, and that 202 shows only the toast.